The audio player screen has several small bugs. It shows a bare "Listening to" label when there is nothing to name. It ignores the playlist's repeat setting and the stored shuffle setting. It can crash opening an asset when no playlist is loaded. It auto-plays the launch track again after rotation. It also stacks progress timers, binds the cache service more than once, and keeps blinking and progress updates running after the screen stops. I want these fixed so the player respects user settings, survives recreation and null playlists, and leaves no work behind when it stops.

The "listening to" helper always passes its text through the listening_to string resource, even when the text is empty. The result is a dangling label with nothing after it. The right result for empty text is an empty string, so I check the length and only format when there is something to show.

Repeat and shuffle are both broken by hardcoded values. The repeat indicator's click handler and the two places that build play settings all start from Playlist.RepeatMode.OFF. Cycling from the indicator therefore always steps from OFF, and playback never carries the playlist's own repeat mode. I want one small helper that reads playlist.repeatMode and falls back to OFF when the playlist or its mode is null, and I call it from all three places. getShuffleMode has the same defect in another form. It starts mode at SEQUENTIAL and then tests mode == null, so its fallback branch never runs. Starting from null lets that existing lookup do its job. I am not adding a second path, just making the one already there reachable. I still need to check that the branch ends with a non-null default.

The asset loader reads playlist.folder directly. If a track is opened while playlist is null, that throws. A null folder already means "use the uri as is" further down, so mapping a null playlist to a null folder keeps the path logic unchanged. In onCreate, the intent extras such as AutoPlayTrack are read on every creation, including after rotation, which restarts playback. Reading them only when savedInstanceState is null limits that to the real launch. This assumes the restored state covers everything else, which probably holds but needs a look.

The progress updater reposts itself with postDelayed every second while playing. If the update path is entered from more than one place, for example a service broadcast and the updater itself, the posts multiply and progress ticks too fast. Removing pending callbacks before each post keeps exactly one in flight. onStop also has to remove those callbacks and stop the blinking indicator. Otherwise they keep running against views that are about to be nulled.

Service binding has a gap. onStart binds the cache service whenever cacheBound is false. Since cacheBound only becomes true once the connection arrives, a quick stop and start can bind twice. A cacheBinding flag, like the existing serviceBinding one, closes that. In onStop, both unbind checks must also cover the in-flight case. Today, if we stop before onServiceConnected fires, we skip unbindService and leak the binding. So the condition becomes bound-or-binding, and both flags are reset. I also need to check whether cacheConnection's callbacks should clear cacheBinding. Since onStop unbinds and resets on either flag, a stale true value is harmless, but clearing it on connect would be cleaner.

Tests should pin down several things. An empty text gives "" and non-empty text gives the formatted string. The repeat indicator cycles from the playlist's current mode, and a null playlist yields OFF. Shuffle comes from the stored setting rather than always SEQUENTIAL. Opening an asset with no playlist does not crash. Recreating the activity with saved state does not trigger AutoPlayTrack again. A stop/start cycle that runs before binding completes leaves exactly one cache binding and no leaked connection. After onStop, no progress or blink callbacks fire.